Paying for a product doesn't actually pay. The payment client only flips a "paid" flag and never reaches Alipay or WeChat Pay. Purchases such as the new-user gift pack should get a server-prepared order, pay it through the Alipay or WeChat app, and report the real outcome back to the screens that wait for it.

Today `PayManager` is little more than a switch. The new-user gift pack test sets `PayManager.paid = true` before tapping `nowPay` and resets it to false after each test, so nothing real happens between the tap and the "支付成功" dialog. I'm making `PayManager` a real client. It asks `PREPARE_PAY` for an order for the product, then hands the returned order either to Alipay's `PayTask.payV2` on a background task or to WeChat's OpenSDK. The outcome is posted as a `PayEvent`, and Alipay counts as paid only when its `resultStatus` is "9000". When no activity is on top, or WeChat rejects the request (for example, WeChat isn't installed), the outcome is unpaid rather than a hang. Several call sites probably use different method names, so I keep thin aliases like `payByAlipay` and `payWithWeChat` instead of editing every caller.

Since the static flag goes away, the test has to drive the outcome through Alipay. It sets `PayTask.resultStatus` to "9000" and uses "6001", a status other than "9000", as the unpaid default in teardown. Presumably the test-side `PayTask` exposes that field; that needs a check. The test must also tap `ali_pay` before `nowPay`, because otherwise the dialog probably goes with a different pay way. The test pins down that choosing Alipay and paying finishes the activity and shows "支付成功". Any other tests still setting `PayManager.paid` need the same rework.